Many view bindings, adapters and annotated fields look up child views through R.ViewIds rather than R.id. These references need to use the standard R.id resource class consistently. Right now the binding classes and view lookups do not line up with the ids the layouts define.

In this binding's bind method, each child lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. The lookups cover iv_diy, iv_recover, ll_sentence and lv. Android generates view ids under R.id, and R.ViewIds is not the standard nested class name for them. The same pattern shows up in other bindings, in @ViewInject annotations and in ViewHolder calls, so it is probably project-wide.

The fix is a rename at each reference site: R.ViewIds becomes R.id. I keep the lookup order, the missingId break logic and the typed assignments, such as NoScrollListView for lv, exactly as they are. Adding an alias class would only hide the inconsistency. The rest of the project still needs a search for any remaining R.ViewIds uses. A build, plus inflating this layout and binding it without the missing-view exception, confirms each id resolves.